Auto-login requests go wrong when text holds accented or other non-ASCII characters, because the UTF-8 conversion garbles it. Building the signature also permanently alters the stored signature text, so later calls hash the wrong input. Both should leave the original values intact.

Today convertToUTF8 encodes the string as ISO-8859-1 and decodes those bytes as UTF-8. A Java String is already Unicode, so this damages it. A Latin-1 character such as "ñ" becomes a single byte that is not valid UTF-8 and turns into a replacement character. Anything outside Latin-1 is encoded as "?" first. Encoding and decoding with UTF-8 on both sides gives back the same text, which is all this helper needs to do. I keep the method rather than deleting it so its callers stay unchanged.

In the signing code, this.msgfirma is overwritten with the Gson JSON of messageData prepended to it before hashing. A second call then prepends the JSON again and produces a different hash. I build the concatenation in a local variable, pass that to CifradoUtil.sha256, and leave the field alone. A test should check that convertToUTF8 returns accented input unchanged. It should also check that generating the signature twice gives the same value and does not change msgfirma.